Friends' log-in and log-out notices are handled late in the logged-in cycle, after menu input and the keep-alive work, not alongside the packets just read. They should be taken up before the interface pass, so the friends list reflects a change in the same cycle.

In the logged-in branch (game state 30 with a local player), the cycle reads up to 100 packets, then runs processMenuInput, the scripted camera, and the keep-alive enqueue. Only after that does it call ChatPackets.tick, just before the area sounds. Judging by what it handles, that call turns pending friend log-in and log-out changes into notices. Running it this late means menu input and whatever interface work follows probably still see the old friends state until the next cycle.

I'll move the ChatPackets.tick call to the top of the branch, right after the packet loop and before processMenuInput, with a short comment saying why it sits there. I'm not adding a second call elsewhere, because one call per cycle at the right point is enough. The area-sound update and keep-alive stay where they are. A test should check that a friend's status change is visible to the interface in the cycle its packet arrives.